The names on the focus contract are misleading. LayoutBlock.isSelectable actually reports whether horizontal scrolling is on. On Choice items, isSelectable grants focus, activate removes it, and getLabel/getHint return a form's name=value pair. Rename them so callers read truthfully, without changing any behaviour.

In MenuScreen, resetVerticalScroll and scrollHorizontalReset both branch on LayoutBlock.isSelectable(). That static method always returns false, and its doc says horizontal scrolling is off, so LEFT and RIGHT page up and down. Nothing about it concerns selection. When it is false, resetVerticalScroll zeroes mapView.scrollX and scrollHorizontalReset falls through to resetVerticalScroll. When it is true, scrollHorizontalReset takes the scrollX - 20 path. I'm renaming it to scrollsHorizontally, and both call sites here read the new name. The logic and the constant false result stay as they are.

This is one piece of a wider rename. Choice's isSelectable/activate/getLabel/getHint become focus/unfocus/getName/getValue across Button, TextInput, LinkItem, CheckBox and ComboBox, and ScreenNavigator's call sites change with them. I still need to check any other implementers or callers, such as EditableChoice users and query building. This is behaviour-preserving, so no new test is needed. Existing scrolling and navigation tests should pass unchanged once the build compiles.